The moments list data source no longer builds against the current versions of the shared libraries it depends on, and several sibling modules are in the same state. The library APIs it uses have shifted. The moments view provider is now reached through the generated router. The habit-sync listener callback has a different shape. The moments API hands back list data differently. Signatures now take read-only lists where they used to take mutable ones. This source should compile and behave as before: refresh after the forced browsing-trace sync, map page results to a mutable list, and clear reported browsing ids.

MomentsListSource is written against older library signatures. It imports getMomentsViewProvider from the moments api package. Before refreshing, it forces UserHabitService to sync the MOMENT_GOOD_BROWING trace, passing an object that implements ForceSyncToServerListener as an interface and overrides onComplete. The remote list call maps it.data with a null fallback to a fresh mutable list. The abnormal-forward branch reads it?.contentViewModel.textContent.get() with no null-safety on the inner chain. reportSuccessful declares MutableList<String>. Each of these probably clashes with the updated libraries. The provider lookup now lives under the generated xrouter package. The listener has become a class with a constructor and an onFinish hook. The response data appears to be a non-null read-only list. The view-model properties seem to need safe calls.

I will follow each new contract directly instead of bridging with casts or wrappers. The import moves to the generated router package. The listener becomes an anonymous subclass that overrides onFinish and still calls refreshData only when a callback is present. The data is converted with toMutableList, because callers still get a MutableList. reportSuccessful is widened to List<String>: it only removes the ids from browsingIdSet through toSet, so it never needed mutability, and callers that hold read-only lists can now pass them. In the abnormal-forward branch, safe calls mean a missing view model or text field sets null rather than throwing. That path still needs a check to confirm a null text is acceptable.

Other modules need the same treatment, with upload handlers taking List results and addFiles given mutable copies. A test should check three things: the refresh still runs once the sync finishes, an empty page yields an empty mutable list, and reportSuccessful removes exactly the given ids.